When the XML to sign carries a DOCTYPE that names an outside file, the signer reads that file and pulls its contents into the document it signs. The XML in a request should never make the signer read local files it was not given. Such input should fail with the usual XML signing error.

In SignUtil, the key store is opened and a namespace-aware DocumentBuilderFactory parses the request string with default settings. With those defaults, a DOCTYPE declaring an entity with a SYSTEM file URI gets resolved, so the file's text ends up in the document. I want the factory to refuse any outside access while parsing. Setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string allows no protocol at all, so fetching the external entity fails and parse throws. The existing catch around signing probably already turns that into the SIGN_XML_FILED message, but I still need to confirm this. I prefer this to rejecting every DOCTYPE because documents with only internal declarations keep parsing.

The test should write a real file in the temp dir and reference it by its URI in an entity. It then signs with a valid key, expects the SIGN_XML_FILED dialog, cancels it, and checks that the answer's errorCode is CANCEL, so nothing signed comes back.